This dispatch class still reaches into library and legacy packages by their full names: SettingsFragment is imported from `app.settings4`, and the adapter view holder is cast to the long `com.hannesdorfmann...` name. Other files refer to these types by shorter aliases. This file should use the same names so references stay consistent across the codebase.

`DispatchFunction` switches on `kind`. In branch 2 it casts the incoming object to the adapterdelegates4 `AdapterDelegateViewBindingViewHolder<*, *>`, binds an `AssetItemBinder` and sets a click listener on `ItemAssetBinding.container`. At the top it imports `SettingsFragment` from `app.settings4`. The neighbouring code, for example `ActionHandler`, now casts to `g7.a_2<*, *>`. There is also an `app.settings.SettingsFragment` alias that points at the `app.settings4` class. So I can switch both references here without changing behaviour. Both are plain typealiases, so the cast in branch 2 checks against the same runtime class and still fails the same way on a wrong holder.

I'll change only the import and the cast. The other branches and the star-projected generics stay as they are. Other files are moving to `Xn.a_2` and `J8.b_2` in the same way, but this file doesn't touch those types. A compile check is the main test. A quick run through branch 2 would confirm the click listener is still attached.